In the FAZ guide dialog's constructor, the local that holds the WebView found by R.id.faz_webview is called `view`. That name is easy to mix up with the `View` type and the `onClick` callback. The local should be named for what it holds, so the constructor reads clearly. Behavior must not change.

The constructor inflates popup_faz_guide and pulls out the WebView, ProgressBar and RainBar. Their locals are named `view`, `progressBar` and `rainBar`. The other two are named after their types, but the WebView one is just `view`. In a class that implements View.OnClickListener, that generic name hides what it is and breaks the pattern. It is only used once, when it is passed to `new GradePageLoader(rainBar, view, progressBar)`. The loader is never stored.

I rename it to `webView` and update that single use. There is no field or other reference, so nothing else in this file has to change. It is the same kind of naming cleanup as `step` in ModalDialog.onModalAction and `item` in SubscriptionTakeoverPageView. This is a pure rename with no runtime effect. The only check worth making is that the dialog still builds and still shows the guide page loading into the WebView with the progress bar, just as before.